Sending finished tests and logging in both break on ordinary input. An email containing "+" or "&" reaches the server mangled, and test results whose JSON contains such characters arrive corrupted. When the server answers with an empty body or with something that is not JSON, such as an error page, the app crashes instead of reporting a server error. Both flows should send exactly the values the user entered and should show a normal error when the server's reply cannot be read.

Both requests build an application/x-www-form-urlencoded body by joining raw strings. `postdata` puts the serialized test array after "json=", and the login body puts `this.email` after "&email=". Any "&", "=", "+" or "%" in those values gets reinterpreted by the server. I wrap the JSON and the email in `Uri.encode`. It uses UTF-8, encodes reserved characters and throws no checked exception, so it is less noisy than `URLEncoder` inside these methods. It writes spaces as %20, which form parsers decode the same way. The `hesloSHA1` value is a digest, probably plain hex, and I leave it and the hash parameter as they are. The password-reset request has the same email problem and gets the same fix.

The parsing path is the other fault. Each caller runs `new Gson().fromJson` and then dereferences `SR.vysledek`. An empty body makes Gson return null, which becomes a NullPointerException. Malformed input throws `JsonSyntaxException`, and nothing catches it. I put the parsing into one static `ServerResponse.getInstance` that returns null in both cases. That way each caller needs only a null check, and I avoid copying a try/catch into every task. In the send-tests path a null response falls into the existing failure branch, which closes `db`. In the login path I return code 6 with "server error", so it cannot reach `SR.duvod.contains` on a null object.

Tests should check that an email containing "+" and "&", and JSON containing "&", reach the server intact. They should also check that an empty reply and an HTML reply each give the error result without a crash, and that the database is still closed on the send path.